The static minder that list models hold is typed as the generic MinderHandle, even though the minder factory returns one specific static-result minder type. List models should store and cast to that concrete type. The types then show what the object really is, and data changes go to the right class.

The NaturalLanguageFeedListModelImpl declares mStaticMinder as MinderHandle, and its reflective field setter for "mStaticMinder" casts the incoming value to MinderHandle. The factory's createStaticResultMinder now returns StaticResultMinder directly, so the generic handle type is too loose. It also hides the fact that only a static result minder can take data through changeToData. Changing the field type and the cast in the setter keeps the declaration and the reflection path consistent. If only the field changed, the setter's cast would no longer compile.

The same change is needed in every list model that holds or casts to the old handle type, such as the video partners settings, credit, downloads and WTW ad models. Any other MinderHandle references probably still need a look. One edge case is the setter: a value that is not a StaticResultMinder now fails the cast. A test should set mStaticMinder through the reflective setter with a factory-made minder and check that it round-trips.